The product page's add-to-bag action no longer fits the rest of the page. It still expects the older UI state type and the old haptic feedback handler, while the screen and the page's other actions work with the product details state and a different haptic type. Because of this mismatch, the page can't be wired together. The action should accept the state and haptic objects the page actually has. Its behaviour must stay exactly as it is: the same guards, the same haptic pulse, and the same event. This keeps add to bag working on the product page.

Today AddToBagAction holds a ProductDetailsUiState and a HapticFeedbackHandler. When invoked, it first checks whether the add-to-bag button state is enabled and does nothing if it isn't. For an AddToBagEnabledState it calls perform(9) on the handler, but only when selectedSizeModel is non-null. It then sends AddToBagEvent(0) in every case. The EmwaButtonState branch and the other subtypes follow after that. The sibling actions (FavouriteToggleAction, FullScreenAction) and ColorSelectionHandler are moving to ProductDetailsState, and FavouriteToggleAction to the haptic type j1.a_2, whose name is unclear but whose pulse method is a. If this one class stayed on the old types, the screen would have to build two kinds of state and haptic object for the same page.

I could write a small adapter that wraps the new haptic type behind HapticFeedbackHandler, or keep a bridge from ProductDetailsState to the old UI state. Both options would leave two parallel types alive for one page. Retyping the fields and constructor directly matches what the sibling actions do. The enabled check also changes. On the new state, addToBagButtonState exposes isEnabled() rather than getEnabled(), probably because the underlying boolean property is named isEnabled. The pulse becomes a(9) with the same argument. The old haptic import goes away. Every place that constructs AddToBagAction needs to pass the new types. Any remaining uses of ProductDetailsUiState or HapticFeedbackHandler elsewhere on the page still need a look.

The logic itself shouldn't move, so a test should pin these cases down. A disabled button state produces no haptic and no event. An enabled AddToBagEnabledState with a selected size calls a(9) once and then emits AddToBagEvent(0). An enabled AddToBagEnabledState with no selected size still emits the event but gives no haptic. The EmwaButtonState and other enabled subtypes keep their current outcomes.